The app-open ad code is built against short `ads.*` and `appopen.*` classes instead of the Google Mobile Ads SDK. The callbacks are not real SDK callbacks, so ads cannot actually load or show. The code should run against the real SDK types so app-open ads work.

FullScreenAdCallback imports AdError and FullScreenContentCallback from a bare `ads` package and reads the failure text as the field `adError.message`. The real SDK classes live under `com.google.android.gms.ads`, and their AdError exposes the text only through `getMessage()`. So the class does not override the SDK's FullScreenContentCallback. I switch the imports to the SDK package and call `getMessage()`. The rest of `onAdFailedToShowFullScreenContent` stays as it is: it logs under "AppOpenAdManager", clears `appOpenAd` and resets `isShowingAd`.

This file is only one part of the move. AppOpenLoadCallback has to extend `AppOpenAd.AppOpenAdLoadCallback` with a typed `onAdLoaded(AppOpenAd)` in place of the BaseTask with an Object cast. AppOpenAdManager has to build its request with `AdRequest.Builder` rather than a Pool-backed constructor. It also gains a show path that attaches this callback before `show`, so the flags reset here have to line up with that path. A test should check that a show failure logs the SDK message and leaves the manager with no ad and `isShowingAd` false.